Refreshing a chassis view a second time stacks a new card on top of the one already installed in a slot. The slot list and the component tree end up with duplicates. Each refresh should replace the card in its slot, so the view shows exactly one card per slot however often it is refreshed.

Today the slot-building code creates a card, positions it from the slot's xPos/yPos, and always appends it to m_slotVector and adds it as a child. Nothing looks up the card that was placed in that slot before, so every refresh leaves the old component in place and grows the vector. There is also an inverted guard in doRefreshChassis: it only calls refreshChassis when m_statusAdapter is null, which is backwards. It should call it when an adapter exists.

I will record each card in m_slotInfo under a "Card#"+slotNo key. When a new card is built, I look up the previous one, remove it from the container, and overwrite its entry in m_slotVector at the same index. This keeps the slot order stable, which is better than removing it and appending the new card. If there is no previous card, the new one is appended as before. A test should refresh twice and check for one slot object and one NECardObject in the tree.